The banner adapter loads each slide's image through calls whose names are unreadable: a class `l` with methods like `aC`, `aG`, `zE`, `iK`, `c` and `a`. Nobody can tell what the request does without guessing. I want the banner image load written against Glide's normal, documented request API, with the same behaviour, so the code can be read and maintained.

Today `instantiateItem` builds the request as `l.aC(mContext)` and then chains `aG(url)`, `zE()`, `iK(...)`, `iM(...)`, `zF()`, two overloads of `c(...)` and finally `a(imageView)`. From the arguments I can infer the intent. `aG` takes the URL. `iK` and `iM` take the placeholder and error drawables. The two `c` calls take a `Priority` and a `DiskCacheStrategy`. `a` hands over the target view. The bare `zE()` and `zF()` are the unclear ones. I read them as `centerCrop()` and `crossFade()`, though the matching conversions elsewhere in the project use other short names for those methods (`zp()` and `iI(...)`). So I map the chain one-for-one onto `Glide.with(...).load(...)…into(imageView)` and keep the order and arguments. I also swap the import from `l` to `Glide`.

The two `c` overloads matter most. They differ only by argument type, so I have to route the `Priority` to `priority()` and the strategy to `diskCacheStrategy()`. The ImageView still gets `FIT_XY` before loading. The title text and click handling stay untouched. `GlideImageLoader` and the fragments that use `l` get the same treatment so the whole project compiles against one API. A check should confirm that a banner still shows the placeholder while loading and the error drawable on a bad URL.